The Compose callback classes in this package still use local wrapper types where the real Compose and Kotlin types belong. Examples are ValueAction, MutableState2, ColorAlpha and UnitResult in TimestampSetter. Because of this they cannot be passed straight to Compose APIs that expect a Kotlin Function1, a Compose MutableState or a Color, and readers have to work out what each wrapper means. TimestampSetter, and its sibling handlers, should be typed against the standard Compose and Kotlin types. Its behaviour must stay the same: every kind stores the incoming colour into the held state and returns Unit.

Right now TimestampSetter implements ValueAction and holds a MutableState2. In every branch of invoke it casts the argument to ColorAlpha, reads color.value, writes the colour into the state and returns UnitResult.INSTANCE. Cases 1 through 4 also read a holder singleton (CollatorHolder, TimeHolder, RegexHolder), and nothing uses it. These types line up with Function1, MutableState, Color and Unit. The other handlers I'm converting at the same time, GlowAnimationHandler, PressedScaleDraw and PreferenceActionHandler, make the same move away from ValueAction, ExplicitState/MutableState2 and cu9/UnitResult.

The fix is a type swap only: import androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.Color, kotlin.Unit and kotlin.jvm.functions.Function1, then retype the field, the constructor parameter, the locals and the casts. I'm not going to fold the seven branches together or drop the unused holder reads in this pass. Those reads still load the holders, and a pure retype keeps the change easy to review across many files. I also leave the casts as they are rather than adding typed generics, which keeps the raw Function1 signature Compose sees at the call site.

The edge cases have to behave as they do now. A value of the wrong type must fail at the cast, and a null must fail at color.value, both before state.setValue runs, in every kind including the default branch. Color's packed value field has to stay reachable the way color.value is used here; that still needs a check. Callers that build TimestampSetter with a MutableState2 need updating, and so do any remaining ValueAction users. A test should pass a Color through each kind 0–5 plus an out-of-range kind, assert that the state holds it and that Unit.INSTANCE comes back, and assert that a wrong-typed or null argument throws while the state stays unchanged.